The time-schedule popup's layout gives its views single-letter IDs: a, c, d, e, f and g. The data binding exposes the same names. In the popup class you cannot tell which view is the cancel button, which is the close button, which is the confirm button, which wheel is the start hour and which is the end hour, or which TextView holds the note. Tests have to look up views like R.id.c, which says nothing. The IDs should describe each view's role so the popup code and tests can be read and maintained. The popup should behave exactly as it does today.

Right now TimeScheduleConfigPopup reaches its views through PopupTimeScheduleConfigLayoutBinding fields named a to g. d, a and c get the cancel, close and confirm listeners. g is the start-hour wheel: it is set up with mStartHourList and wired to onStartHourSelected. f is the end-hour wheel, backed by the end list and adjusted when the start moves past it. e receives the note text built in updateNoteText. The only way to learn any of this is to trace each call. The opaque names are the whole problem; the logic itself is fine.

The fix is to rename the view IDs in the layout XML to role-based names. Those are schedule_cancel, schedule_close, schedule_confirm, schedule_start_hour_wheel, schedule_end_hour_wheel and schedule_note. Data binding then generates camelCase fields from them, such as scheduleCancel and scheduleStartHourWheel. I considered keeping the IDs and adding local vals with better names in the popup. That would leave R.id.c in tests and other lookups, so renaming at the source is cleaner.

The mapping must be exact. Swapping f and g would quietly break the rule that keeps the start no later than the end. In onStartHourSelected, when the new start index is greater than curEndHourIndex, the end index is set to the start index and the end wheel moves. onEndHourSelected does the mirror case. So f becomes scheduleEndHourWheel and g becomes scheduleStartHourWheel. Likewise d is cancel, a is close and c is confirm. The generated binding class and its Impl, with its sViewsWithIds table, follow from the layout and must stay in sync with it.

Other code also refers to these IDs. OnlyIoTUpgradeViewModelTest clicks R.id.c to confirm, so it must switch to R.id.schedule_confirm. I should search the rest of the project for any other use of these R.id values or binding fields. That test is the key check: clicking schedule_confirm must still fire the time-selected listener and fill timingResultLiveData.